After a voice greeting is sent, the screen that opened the greeting dialog is always told that zero free greetings remain. It should be told the real number left, so that the screen shows the correct count and does not look used up.

Today, when the send succeeds and `result.isErrorNone()` holds, `SayVoiceHelloPresenter` shows "招呼已发送" and then calls `view.onVoiceSelected(0)`. That hardcoded 0 is the bug. The caller uses the value as the number of free greetings left, so every successful send reports none remaining. The send response does not carry that count. The greet-users fetch returns a `UserListP` with `getFree_chat_num()`, so after a successful send I ask the chat service again through `fetchGreetUsers` and pass that number on.

If the follow-up fetch fails, `checkCallbackData(result, false)` is false. In that case I still call `onVoiceSelected` with 0, so the caller is always notified, just as before, and no error toast is shown for the second call. The failure path of the send stays the same and still only toasts the error reason. A test should check that a successful send reports the fetched free-chat number, and that a failed follow-up fetch reports 0.